The home screen's top area (the search bar's served hot word, the floating ad, and the ad's close button) is implemented inside HomePresenter alongside the column, sign-in and message logic. The other home-page version needs the same header behaviour, and keeping two copies would drift. The header logic should live in a form both home pages can share, with no change for users: the served hot word still fills the bar, and tapping the bar opens search carrying that word.

Today HomePresenter does everything: it fetches search/hot, keeps the static hotSearchList, chooses the word whose assign equals 1 as recommendWord, writes its name into the search view, loads index/float_ad and binds the float image and close button, and starts search through SearchNavigator with that word. I plan to move the header parts (the hot word, the float ad and opening search) into a generic HomeHeaderPresenter over a HomeHeaderView. HomePresenter would then extend it for IndexHomeView and keep only the columns and user state. I prefer inheritance to a second presenter held next to the first, because HomePresenter already owns the view, activity() and the disposables, and sharing those fields avoids a second CompositeDisposable to clear. hotSearchList stays a public static field, but it moves to the base class, so any callers that reach it through HomePresenter probably still compile. I still need to check them.

Because nothing should change for users, this fragment test needs a case that checks the move directly. It waits until tv_search_keyword shows the served word "蓝牙耳机". It then clicks linear_title_search_bac and takes the next started activity. Finally it asserts that the Goods_Search_Hot_New under SearchNavigator.EXTRA_HOT_WORD has that name. This confirms that recommendWord is set in the base class and is the same one openSearch passes on. The float-ad visibility across columns is covered in the tab test.